When the dependent libraries aren't ready, creating the auto-location city dialog tries to finish its host activity right in the constructor. At that point the dialog has no host yet, so this likely crashes. The host activity should still close, but only once the dialog is actually attached.

Right now the AutoLocationCityDialog constructor checks DepLibHelper.libsReady. When that is false, it calls getActivity().finish() and returns without requesting a location. A fragment-style dialog isn't attached to anything while its constructor runs, so getActivity() probably returns null there. The intended "close the host" behaviour then probably turns into a null dereference.

My plan is to keep the constructor's early return and the skipped requestLocation(). The constructor will only record that the host should be finished. I'll override onAttach(Context), call super first, and finish the activity there if the flag is set and getActivity() is non-null. Guarding against null keeps an unexpected attach order harmless. I'm not trying to use the context parameter as an Activity, because getActivity() is what the old code meant. I'll also update the constructor's doc comment to match. A test should build the dialog with libsReady false and check two things: construction doesn't throw, and after attaching, the host activity is finishing. With libsReady true, the host must not be finished.